The project category filter adapter no longer fits the rest of the list adapters. It still uses the old data-setting method name, and its item id handling does not match the category model's id type. The new projects screen needs to hand it categories the same way it hands projects to the projects list.

Right now `ProjectCategoriesAdapter` overrides `bindData` from `BindableAdapter`. Its `getItemId` returns `projectCategories.get(position).id` directly as the Long that RecyclerView expects. The projects and gallery adapters are moving to `setData`, and the new `ProjectsFragment` calls `categoriesAdapter.setData(categories)` in `initViews`. So this override has to follow the same name, probably because the shared interface declares it that way now. The projects adapter also converts its id with `toLong()`, which suggests the model ids are Int. I'll mirror that here with `id.toLong()` rather than change `ProjectCategory`, which probably has other users that still need a look. I also need to update the KDoc on `projectCategories` so it names the right method.

The Int-to-Long widening keeps every id's value. Because the fragment enables stable ids, two categories with the same id would collide, the same way as in the projects adapter. `setData` still only swaps the list reference without notifying, and the KDoc keeps saying the caller must refresh. The fragment sets an empty list before attaching the adapter, so the lateinit access is covered. A test should pin down three things: `getItemId` returns the category's id as a Long, `setData` replaces what `getItemCount` reports, and reading the count before any `setData` throws UninitializedPropertyAccessException.